The log tag constants across the account activities carry arbitrary numeric suffixes: TAG23 in PersonalCenterActivity, TAG12, TAG6, TAG10, TAG9, TAG7, TAG11 in the others. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between activities. Helper callbacks must also remember which number belongs to which activity. Every activity should use one plain, conventional tag name. The text written to the log must stay exactly as it is today, so existing log filters keep working.

In PersonalCenterActivity, the log tag is a package-private static String named TAG23 with the value "PersonalCenterActivity". Every log call in the class passes it as the first argument: the score parsing failure in setScoreByBundle, the four catch and finally branches in the head-file save, the failed start of FindPwdActivity, the Log.e calls in the photo upload path, and the JSONException branch of modifyPhotoInfo. The number 23 has no clear meaning. It is not tied to any message constant, and the sibling activities each use a different number for the same purpose.

I want a single name, TAG, in every activity, so anyone reading or writing a log line does not have to look up the suffix. I am only renaming the field, not changing its value. "PersonalCenterActivity" stays as the tag string, and every message text stays as it is, including the existing misspellings. Log output should therefore be identical.

I am keeping the declaration's modifiers as they are: static, not final, package-private. I also considered making it private static final, which CoolBeanConsumeDetailActivity, BindActivity and ClauseActivity use. That would break ParseDetailCallback, which reads PersonalCenterActivity.TAG23 from outside the class. Tightening visibility is a separate decision, so I'm leaving it alone. The same applies to BindSetPwdActivity and BindPhoneActivity: their tags are read by BindSetPwdLoginCallback and BindPhoneAuthCodeCallback, so those declarations also keep their current visibility.

The rename is not contained in one file. Every external reference to the old names has to move in the same step or the build breaks. That includes ParseDetailCallback using PersonalCenterActivity.TAG, BindSetPwdLoginCallback using BindSetPwdActivity.TAG, and BindPhoneAuthCodeCallback using BindPhoneActivity.TAG. The remaining activities, CoolBeanConsumeDetailActivity, BindActivity, BindMailActivity and ClauseActivity, get the same rename so the convention holds everywhere. I still need to search the whole project for any other references to the numbered names, such as other callbacks or tests, and there are probably more activities with numbered tags that should follow. I also need to check whether HandlerActivity or any other superclass already declares a field named TAG. If it does, the new field in each subclass would hide it. That is harmless for these static references, but it is worth knowing before I rely on the unqualified name.

Nothing here changes behaviour, so the main check is that the project compiles with no reference to the old names left. If there are tests around logging, a useful one would confirm that PersonalCenterActivity.TAG still equals "PersonalCenterActivity" and that the error paths still log under that tag. For example, an unparseable bundle in setScoreByBundle, or a JSONException in modifyPhotoInfo, which also still sends MSG_PHOTO_UPLOAD_ERROR. Similar checks on the callbacks would confirm they log under their activity's tag. Anyone filtering logs by tag string should see no difference.